Tapping a participant row in the participants list can crash the app if the tap lands while that row is being removed or rebound. Such taps should be ignored quietly. Normal taps should still open the participant's profile screen.

Each row's click handler builds an Intent for ViewProfileActivity. It then puts attendeeList.get(getAdapterPosition()).profileId in as "account_id". The existing comment already notes the problem: getAdapterPosition() returns NO_POSITION (-1) while the row is being removed or rebound, and get(-1) throws. So a tap that lands during a list update brings the app down instead of doing nothing.

I'll read the position into a local once. If it equals RecyclerView.NO_POSITION I return early, and only after that do I create the Intent. That way nothing is built for a dead tap, and the list is indexed with the same value I checked. I don't clamp the value or fall back to some other row, because that could open the wrong person's profile. The "source" extra and the startActivity call stay as they are. A test should fake a holder whose adapter position is NO_POSITION, tap it, and check that no activity starts and nothing throws. A second test should check that a valid position still launches the profile with the right account_id.